Every list screen that adds a DividerDecoration2 passes its orientation as a bare literal `1`, and one passes RecyclerView.VERTICAL. A reader can't tell what the number means. The orientation should be stated in a readable, consistent way everywhere, with no change in spacing or behaviour.

In this fragment, onRootViewReady sets a LinearLayoutManager on the recycler view. It then adds a DividerDecoration2 built from the resources, a transparent colour, the dp_8 dimension and the raw integer 1 for orientation. The same call with a bare `1` appears in many other fragments and activities. AgentRegisterListFragment writes RecyclerView.VERTICAL for the same argument instead. The `1` only makes sense if you already know LinearLayoutManager's constants, and a typo such as 0 would quietly give a horizontal divider.

I'll use LinearLayoutManager.VERTICAL at every call site. It names the layout manager each of these lists already uses, and it matches what DividerDecoration2 probably expects. I still need to confirm that the constructor treats the value as a LinearLayoutManager orientation, where VERTICAL is 1, so behaviour stays the same. I'll convert the RecyclerView.VERTICAL call too, for consistency, and search the rest of the project for remaining literal uses. No new tests are needed. A quick visual check that the 8dp vertical spacing is unchanged is enough.